The templates DAO implementation does not build. Its imports point at packages such as app.dispatch, flow, dbutil, sqlite, core and coroutines, and its adapter fields use InsertAdapter and RowCountAdapter. Nothing in our Room, kotlinx-coroutines or Kotlin stdlib dependencies provides any of these. I want the class to compile against the real AndroidX Room, SQLite, coroutines and Kotlin types, and to keep exactly the same upsert, update, delete and transaction behaviour. The same unresolved-reference problem runs through the sibling DAOs and the adapter-delegate files, and the module can't be assembled until all of them are fixed.

Right now ObleTraTemplatesDao_Impl holds three adapters: an InsertAdapter for upserts and two RowCountAdapters for update and delete. Each one builds its SQL in createQuery and binds entity fields. The suspend methods open a transaction, call executeAll or executeArray on the row-count adapters or insertAll or insertArray on the insert adapter, mark the transaction successful and end it in a finally block. The logic looks right. What fails is the names. Packages like app.dispatch, dbutil, sqlite, flow, core.Unit and coroutines.Continuation are unclear, and I expect none of them resolve to anything the module depends on. The file is a normal Room-generated DAO shape pointed at the wrong classes.

The fix is to use the real library types. RoomDatabase already comes from androidx.room. CoroutinesRoom, RoomDatabaseKt and RoomSQLiteQuery belong in androidx.room too, CursorUtil and DBUtil in androidx.room.util, and SupportSQLiteStatement in androidx.sqlite.db. Flow comes from kotlinx.coroutines.flow, Unit from kotlin and Continuation from kotlin.coroutines. The adapter classes that match what this code does are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I could instead add small local classes named InsertAdapter and RowCountAdapter that wrap Room. I'd rather not: that copies library behaviour into our code and hides it behind names that tell a reader nothing. The other DAO implementations being fixed alongside this one already move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so this keeps them consistent.

The method calls change as well. Room does not split its adapters into list and array methods. EntityInsertionAdapter.insert is overloaded for an Iterable and for an array, and EntityDeletionOrUpdateAdapter.handleMultiple is overloaded the same way. So executeAll and executeArray both become handleMultiple, and insertAll and insertArray both become insert. Java picks the overload from the static type of template in each method, so the list methods still take the list path and the array methods still take the array path. I need to confirm the parameter types in ObleTraTemplatesDao so that no call ends up ambiguous.

Some things must not move. The createQuery strings keep OR REPLACE on insert and OR ABORT on update, and delete still matches on id only. The bind bodies, with their column indices, stay as they are. The begin, setTransactionSuccessful and end pattern stays too, so a throw partway through a list still rolls back the whole batch, and an empty list still commits an empty transaction. I still need to check the override signatures against the Room version we use. That means createQuery's visibility (a public override of a protected method is fine) and whether the bind method's name and parameter order match Room's bind(SupportSQLiteStatement, T).

Outside this file, the sibling DAOs need the same import and adapter fixes, including the step DAO's Function1 and the unsent-steps DAO's SharedSQLiteStatement. The adapter-delegate files need their unclear qb and pb types replaced with the real adapterdelegates4 classes. The build won't pass until all of those are done, so I'll treat them as one piece of work.

For tests, I'd use an instrumentation test on an in-memory Room database through this DAO. It should insert a list and an array, then insert an entity with an existing id and check that the row is replaced and not rejected. It should update an entity whose id has no stored row and check that nothing changes and no error is raised. It should delete by list and by array, where a stored row with different non-id fields is still removed. It should pass an empty list and check that it succeeds. Finally, it should force a failure in the middle of a batch and check that no rows from that batch are left behind.